NetworkTimeoutConfig's hashCode relies on an internal helper class from the Google ads library, which ties our networking config to an unrelated third-party internal API. It should compute its hash on its own and keep the same results for equal configurations.

Right now hashCode starts from Long.hashCode(callTimeoutMillis) and folds in connectTimeoutMillis and writeTimeoutMillis through H1_2.e, a helper from com.google.android.gms.internal.ads whose name says nothing about what it does. readTimeoutMillis is then added with Long.hashCode. From the call shape, e(a, 31, x) probably adds Long.hashCode(x) to a and multiplies by 31. Relying on an internal ads class for basic arithmetic is fragile: that API can change or disappear, and it drags an ads dependency into networking code.

I'll write that arithmetic inline with Long.hashCode and the same 31 multipliers, so the result should stay the same if my reading of the helper is right. I could use Objects.hash, but that would change the values and box each long. I'm not touching equals. Other uses of that ads helper elsewhere still need a look. A test should check that equal configs hash the same and that changing any one of the four timeouts usually changes the hash.